The screens look up the theme's fonts and colours under many different names: fontFamily, headingFont, linkColor, cardBackground, and so on. Today the theme only exposes its base fonts and palette, so those lookups have nothing to point at. It also has no accessor for the muted colour used by secondary text and icons. The theme should answer every one of these names and map each to its intended base value, so every screen renders with the same look.

AppTheme currently holds regularFont, mediumFont and a fixed palette: highlightColor, toggleColor and lightSurface among them. It also has composer-aware accessors such as surfaceColor, which picks darkSurface or lightSurface depending on isDarkTheme. The screens and helpers around it ask for fonts and colours by role names like primaryFont, headlineFontFamily, badgeColor and selectedBackground. So I'll add those names as static finals that alias the existing values instead of introducing new ones. Body, label and primary fonts map to regularFont. Heading, display, accent and secondary fonts map to mediumFont. Links and selection map to toggleColor, badges to highlightColor, and card and header backgrounds to lightSurface. The field named fontWeight holding a FontFamilyHolder is odd, but callers read it under that name, so it aliases mediumFont.

Secondary text also needs the scheme's onSurfaceVariant. That has to follow the current colour scheme, so it can't be a constant. I'll add mutedColor(Composer), which consumes ThemeLocals.localColorScheme and returns its s field. I'm inferring that s is onSurfaceVariant from how the label helpers use it; I still need to confirm this.

One edge case: cardBackground and headerBackground are fixed to lightSurface, so they won't darken in dark mode. The BudgetColors helper routes its card fill through surfaceColor for that reason. A test should check that each alias equals its base value, and that mutedColor matches the scheme's onSurfaceVariant in both light and dark themes.